The level screen does not build against the current support libraries: its toolbar setup and its error snackbar call methods with unclear one-letter names that the action bar and Snackbar classes probably don't offer. The level list request also seems to send a subcategory id other than the one the user just picked. The screen should show its title, an up arrow, and a red retry action, and load levels for the chosen subcategory.

Right now LevelActivity calls s and n on the support action bar, and l and m on the retry snackbar. From how they are used, these stand for setting the title, enabling the home-as-up button, setting the action text colour and showing the snackbar. I'll replace them with setTitle, setDisplayHomeAsUpEnabled(true), setActionTextColor(Color.RED) and show(), which keeps the behaviour the same. Sibling screens such as MathSubcategoryActivity, BookmarkList and LearningChapterActivity get the same renames at the same time, so the whole app uses one API. I'm not adding a local wrapper around these calls, because that would only hide the same problem.

The level request puts Constant.subCategoryId into SUB_CATEGORY. That field probably doesn't match the subcategory the user picked on the previous screen. I'll read Constant.selectedSubCategoryId instead, but I still need to check that the subcategory list really sets that field before it starts this activity. If it doesn't, the request would send a stale or default id. A test should check two things. First, that the request params carry the selected subcategory id next to CATEGORY and USER_ID. Second, that when the request fails, the snackbar is LENGTH_INDEFINITE, has a red retry action and is actually shown.